The track syncer's doSync parameter is named isManual, but the value it gets is whether this run is the in-process fallback sync. The code already reports that same value to analytics under the "is_fallback" key. The name says the opposite of what the flag means, so anyone reading the analytics code could take "is_fallback" to mean a user-started sync. I want the parameter to be named for what it is and to match the base syncer's naming. Sync behaviour and the logged events must not change.

Right now TrackSyncAdapter's doSync(Account, boolean isManual) passes that boolean into three analytics events as "is_fallback". One is SYNC_SUCCESS after each synced batch. The other two are SYNC_FAILURE, in the retrofit-error handler and in the catch-all exception handler. The abstract doSync in AccountSyncer is getting its parameter renamed from forceSync to fallback, and performSync is getting the same rename, so the contract says "fallback". The track override should follow. "isManual" is the worst choice here, because a fallback sync is not a user-started one. The analytics key already says fallback, so only the Java name is wrong.

I could also rename the analytics key to match "manual". That would change what is reported and break dashboards that filter on "is_fallback", so I leave the key alone and rename only the parameter. This is a pure rename. Java takes override parameter names from the subclass and does not check them against the base, so nothing forces the rename; it's only about readability. The success-path logic, the lastRemoteId handling, and the Status.ERROR returns all stay as they are.

Other subclasses of AccountSyncer probably have the same mismatch, and their doSync overrides still need a look so the naming is the same everywhere. Callers of performSync that pass a literal true or false should be checked too, so the meaning they pass in really is "fallback". A test can pin the value through: call doSync with true and with false, and check that the SYNC_SUCCESS and SYNC_FAILURE events carry "is_fallback" as "true" or "false" to match.